The theme-deal row section calls Compose helpers through short, opaque names such as g_2.n, e_2.d, j_2.g and h_2.c. A reader cannot tell from the call which of them launches an effect, which builds padding, which spaces the row and which wraps a composable lambda. The same names appear across the other Compose screens, so they are hard to review or change. The row should read in terms of what it does, with the same behaviour: the same effect keys, padding, spacing, item order and footer handling. This matches the cleanup under way in the sibling Compose files.

The row content starts a keyed effect on boxedKey, listState and items with the remembered effect object, and it does this through g_2.n. It builds its content padding with e_2.d(2, 16) and its item spacing with j_2.g(8). It then wraps every item, and the footer when showFooter is set, with h_2.c, passing a fixed key and the composer. The behaviour is fine. The trouble is that none of these call sites says what it is. The other Compose files in this cleanup have the same problem with g_2.W, J0_2.j and similar calls.

For the effect and lambda calls I will use the real runtime entry points. EffectsKt.LaunchedEffect takes the same three keys plus the block and ends with a changed mask of 0. ComposableLambdaKt.rememberComposableLambda keeps the existing keys -556665875 and -1707653402, passes tracked as true, and ends with a changed value of 54. I am inferring those argument values from how the short helpers were used, so they still need a check against the helper bodies. If tracking or the mask differs, recomposition of the items could change. For padding and spacing I will go through the small wrappers the sibling files already import, PaddingJvm.paddingValues and ArrangementJvm.spacedBy. That keeps the call sites readable and avoids spelling out the full foundation signatures here. The results keep their current types, y0_2 for the padding and HorizontalOrVertical for the spacing, so the LazyRow call downstream does not change. Both wrappers need imports in this file.

The ordering must not move. Items are added first and the footer is appended last, only when showFooter is true. An empty item list still adds nothing, and the c0 group markers around each branch stay as they are. The group keys passed to rememberComposableLambda must stay identical, or remembered state inside items would reset.

A test should check several things. It should confirm that an empty list with the footer off produces no entries. It should confirm that an empty list with the footer on produces just the footer, and that with items present the footer comes after them. It should also confirm that a change to items or listState restarts the effect, while an unrelated recomposition does not.